Several names in the short-link screen say the opposite of what they do. `isAlive()` returns true once the activity is finishing or destroyed. `hasResumed` marks a start request in flight. `ipDialog` is the general loading dialog. Callers read backwards, so these need accurate names with behaviour unchanged.

Today `isAlive()` in ShortLinkActivity returns `isFinishing() || isDestroyed()`. Every guard therefore reads inverted. In the timer, `onTick` cancels "if alive", and `onFinish` refreshes "if not alive". The response callbacks bail out "if alive". The comments repeat the wrong word, so anyone maintaining this is likely to flip a condition. `hasResumed` is really the flag that ActionClickListener sets before `shortlinkStart` and LinkResultCallback clears on the result. `ipDialog` is shown both for the start request and for the "risk" IP check.

I could invert the method's body so that "alive" means alive. That would force me to negate every call site, and missing one would quietly break the timer or the late-callback guards. Renaming keeps each condition's polarity exactly as it is, so I'll use `isActivityGone`, `startPending` and `loadingDialog`. The comments in the timer and callbacks need to match.

Every reference has to move together, in the activity, LinkResultCallback, ActionClickListener and this timer. IpCheckResultCallback and any other users probably touch these fields too and still need a look. Tests should pin down that behaviour is unchanged. A tick after the activity finishes cancels the timer without calling `refreshStatus`. `onFinish` refreshes only while the activity is live. A second tap on start does nothing while a start request is in flight.